The transfer flow state class has had several fields renamed, and ReadyRemitState no longer matches it. Its setters for the existing transfer, missing fields, additional fields and the selected recipient account still use the old field names, so the module does not compile. The setters should write to the fields under their current names, keeping their behaviour otherwise the same, so that the transfer flow builds and runs again.

ReadyRemitState holds a nullable TransferFlowState in _transferState. Each setter updates it with the same pattern: if a state exists, copy it with one field replaced, otherwise build a fresh TransferFlowState with only that field set and let the rest take their constructor defaults. Four setters still name the old properties: existingTransfer, missingFields, additionalFields and selectedRecipientAccount. The data class now calls them currentTransfer, missingTransferFields, additionalTransferDetails and selectedRecipientAccountBo. This is part of a wider rename that also touches ReceiptViewModel and TransferDetailsViewModel. The smallest fix is to change the named arguments in both halves of each update, the copy and the constructor fallback. I keep the parameter names as they are so that callers are not affected.

I do not want to add aliases or rename the setters themselves. That would spread the churn further, and the setters' public shape is not the problem. The main risk is fixing only one side of the elvis expression. The compiler catches that, but I check each pair anyway. After that I search for any other reads of the old property names, for example in the route handling, and confirm TransferRouteHandlerTest still compiles. A test should pin down two things. A setter called on a null state creates a state with only that field set. A setter called on an existing state keeps that state's other fields.